Two comments in the player control click listener use stiffer wording than the rest of the player code: "selects" where "picks" reads better, and "contains" in prose that only restates a code call. Reword them to match the plain comment style, without changing any behaviour.

The listener carries two explanatory comments. One sits above the StreamUtils.isTelevision(activity) call. It says the television flag chooses the D-pad variant of the playback settings dialog, which has focus rings, chained focus through FocusChainLinker, a wider window, a darker Apply button and no opening animation. The other sits above the videoView and audioView init calls. It explains that both views get trackParameters.overrides, and that the second argument is whether disabledTrackTypes includes the track type. Both are accurate. The only problem is wording: "selects" and "contains" read like API terms rather than prose, and the second comment nearly repeats the contains call beside it.

I only swap those words and keep every fact the comments state. Comments elsewhere in the player code are getting the same plain-wording pass. There is no logic change, nothing else depends on this text, and nothing new needs testing beyond a normal build.